The helper classes behind the database diff panel's toolbar actions, popup menu and background work have names that say nothing true about what they do. SaveAction opens the options, RefreshAction compares a row, RunAction syncs everything, DropAction stops, OptionsAction copies a table cell, and BackgroundTask handles showing options. Reading the wiring in DatabaseDiffPanel is therefore confusing, and it is easy to hook the wrong listener to a button. Each of these classes should be named after the action it triggers. Every button and menu item must keep doing exactly what it does today.

Today DatabaseDiffPanel builds its StudioActions with listeners whose names mislead. compareRowAction gets a RefreshAction, which calls performAction with compareRowCode. showOptionsAction gets a SaveAction that sends showOptionsCode. stopAction gets a DropAction that sends stopCode. syncAllAction gets a RunAction that sends syncAllCode, and syncRowAction gets a SyncAction that sends syncRowCode. compareAllAction and scriptAction use PerformActionListener2 and PerformActionListener, whose names say nothing at all. The table popup item is the field optionsAction, but its class copies the cell under the popup to the clipboard. The showOptionsCode branch of the action dispatch starts a thread on a BackgroundTask.

The behaviour is correct and the naming is the problem, so this is a rename only. Each listener becomes named after the code it dispatches: CompareAllListener, CompareRowListener, ShowOptionsListener, StopListener, SyncAllListener, SyncRowListener and ScriptListener. The popup action becomes CopyCellAction, and I rename the field to copyCellAction to match. The runnable becomes ShowOptionsTask. I could merge these listeners into one class that takes the action code, but that changes structure, not just names. For now I keep one small class per action.

The risky part is the file moves. Several old source files end up holding a different new class. For example, the file that defined RefreshAction ends up as StopListener, and the SaveAction file becomes SyncRowListener. So the body of each file has to be rewritten to send the code that matches its new name. I must check each pairing: every StudioAction must still reach the same performAction code it reached before. I expect PerformActionListener2 and PerformActionListener send compareAllCode and scriptCode, but I need to confirm that when I rename them. The message indexes, icons and popup text stay untouched. I also need to search the rest of the package for any other use of the old class names, or the build will break.

A test should fire each StudioAction's listener and check that performAction receives compareAllCode, compareRowCode, showOptionsCode, stopCode, syncAllCode, syncRowCode and scriptCode respectively. It should also check that the popup item still copies the clicked cell. Finally, it should check that the showOptionsCode path still starts the options task.